The random map test insists that every generated floor has exactly one exit cell. Floors with no exit, or with more than one, are now allowed. The test should stop failing on such floors while still checking the supply point, the trap switch and the start.

The test sets commonSaveData.dtype to 2, generates floors, and walks every cell. It counts cells by mapAttribute index and checks that any cell marked MakeRG.INDEX_EXIT holds MakeRandomMap.TILE_EXIT in mapData. It then asserts a count of one each for INDEX_EXIT, INDEX_HOKYUU and INDEX_DELWANA. The exit count no longer holds as a rule of the generator, so I drop that single assertion. I also fix the doc comment so it no longer promises one exit per floor.

I keep the per-cell check that an exit attribute matches the exit tile, since it still applies to any exit that does appear. I also keep the checks for exactly one supply point and one trap switch, and that nothing special sits on the start. The test name still mentions Exit. Renaming it is optional, so I leave it. If some other code relies on every floor having an exit, it probably needs a look.